The view models in the device-install flow no longer line up with the shared APIs they depend on, so the module probably fails to compile. Those APIs include the entry-point contract, the device cache, the repositories and the UI state classes. In the manual serial-number screen, the state field behind the primary button now uses "next" naming rather than "submit". The mock EVC check has also become a call on the contract. I want this screen updated to match the current API, with no change in behaviour.

Today ManualInputViewModel reads the mock EVC flag as a property on the contract, isMockEvcFlow. It toggles isSubmitEnabled in its UI state in several places. One is on serial number input, where it follows whether the untrimmed text is non-blank. Another is when validation starts, where the button is disabled alongside isLoading = true so that a second tap cannot launch a parallel lookup. It is re-enabled after a successful DVR route and after a camera is identified. On error, the button's enabled state is restored from whether the stored serial number is blank. The contract now exposes isMockEvcFlow as a function, and the state field is now isNextEnabled. The other view models move the same way: EsnCheckViewModel calls entryPointProvider.contract.isMockEvcFlow() too, and the cache uses property assignment.

The fix is mechanical. I call isMockEvcFlow() and rename every isSubmitEnabled write to isNextEnabled. I keep the getter form of mockEvcFlow so it still re-reads the contract on each access. I won't cache the value, because the entry point can change. Each loading/enabled pair has to stay together so the guard against double submission holds. The cache write entryPointProvider.cache.dvr = dvr already uses property syntax, so it stays as it is.

The composable for this screen and the tests that read isSubmitEnabled probably need the same rename, and I still need to check them. Tests should cover four things. Blank input leaves isNextEnabled false. Non-blank input sets it true. Validation in flight sets it false with isLoading true. Each exit path sets isLoading back to false and puts isNextEnabled back to the right value.